The platform-version checks (Honeycomb, Jelly Bean) are made through a helper class named DeviceUtils2. Across many fragments and loaders, including ChooseNumberFragment, the call sites should use the single DeviceUtils helper in com.jalrolix.mocha.helper, so there is one clear place for device and API-level checks. Today the odd "2" name suggests two overlapping helpers exist. Behaviour must stay the same: the same version gates, the same executor choice, the same background-setting path.

In ChooseNumberFragment, DeviceUtils2 is used in three places. hasJellyBean() chooses setBackground over the older setBackgroundDrawable path for moreButton. hasHoneycomb() gates executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) for both SearchContactsTask and LoadContactsTask, and falls back to plain execute otherwise. The same pattern shows up in GroupListFragment, SocialFriendListFragment, EnterCodeFragment, ShareLocationFragment, AvatarLoader, ContactListFragment2 and ThreadListFragment. It is unclear why the helper carries the "2" suffix. The goal is to refer to DeviceUtils everywhere. I only change the import and the class qualifier. The conditions, branches and executor arguments stay exactly as they are.

I could instead drop the checks, since these API levels are old. But that changes behaviour and depends on the minSdk, so it belongs in a separate task. A plain rename keeps the work mechanical. DeviceUtils must expose static hasHoneycomb() and hasJellyBean() with the same semantics. I still need to confirm that, and to check whether DeviceUtils2 has other methods that remaining callers use before anything is removed. Every other file that imports DeviceUtils2 has to move at the same time, or those files stop compiling once the old class is gone. A grep for DeviceUtils2 should return nothing afterward. Tests only need to confirm that the build compiles and that the version gates still return the same values for a given SDK level.